The JSON helper for reading a string field is called `optString2`. The trailing "2" reads like a leftover variant and suggests there is some other, preferred version. Callers across the app have to use that odd name. The helper should have a plain, conventional name so the call sites read naturally.

In JsonUtils the string accessor is declared as `optString2(JSONObject data, String objName)`. It starts from an empty-string value and reads the field only when `data` is non-null. The "2" carries no meaning that I can see. Every caller pulls fields from parsed router data or responses through it: `FeedUrl` and `Title` in InfoActivity, `Url`/`AppUrl` in WebActivity, flags, codes and tokens elsewhere. I plan to rename the method to `optString` and keep its body unchanged. I am not adding a new method and deprecating the old one, because one name is simpler than carrying an alias.

Since this is a pure rename, every call site has to switch in the same change or the build breaks. That covers InfoActivity, PDFDecodeActivity, CPBindCard, CheckSmsActivity, WebActivity, UpdateManager, QRPayActivity, ModifyTradePasswordActivity, RealNameAuthActivity, UserInfoDelegate, and probably a few more I still need to find with a search. Before renaming I should check that JsonUtils has no existing `optString` with the same signature. Behaviour doesn't change, so the main check is that the project compiles with no references to `optString2` left. A small unit test could confirm that a null object and a present key give the same results as before.